The config screens (Better Inventory server and client, Vein Miner client and server, and the Vein Miner shape screen) each keep a scroll field named contentHeight. The name suggests the full height of the content, but the field holds how far the list can scroll, and is 0 when everything fits. This has already needed a comment to explain it. Rename the field everywhere, and update the comments, so the name says what the value is. Scrolling behaviour must not change.

In this Better Inventory server screen, the rebuild computes lastRowY as y + ROW_HEIGHT. It subtracts TOP_BAR_HEIGHT and the visible height between the bars, clamps the result at 0, and stores it in contentHeight. mouseScrolled only handles the event when that value is positive. It then clamps scrollOffset to 0..contentHeight. So the value is the largest allowed scroll offset, not a height, and anyone reading the clamp could reasonably think the offset may run up to the full content height. One of the sibling screens even carries a comment warning that contentHeight is not the content's full height, which shows the name itself is the problem. I'd rather rename the field to maxScrollOffset than keep explaining it. Keeping the name with more comments, or changing the value to a true height and subtracting the visible area at each use, would both leave a gap between what the name says and how the code uses it.

This is a pure rename: the formula, the reset of scrollOffset to 0 on rebuild, and the 10 px step per notch all stay the same. The comment inside mouseScrolled that names the range needs the new name too. The same field appears in the other four screens, along with comments that name it, so those get the identical rename. In VeinMinerConfigScreen the "not the content's full height" caveat becomes unnecessary. I'd also search the project for any other contentHeight use. A test would check that when the content fits, scrolling is not consumed, and that scrollOffset still clamps at exactly the computed maximum.